When the server refuses a notification switch change, the switch turns back, but that turn-back seems to send another update request. That second request can probably flip the setting on the server so it no longer matches the screen. A refused toggle should end with one request and the switch in its old state.

In NotificationSettingActivity, every switch gets an OnCheckedChangeListener that calls viewModel.updateNotificationConfig with the switch's tag bean. It does this on any checked change, whatever the cause. When an update fails, the switch is set back to its old state, probably by code. That change fires the listener too, so a second update goes out, and it may succeed once the outage is over. I could detach the listener around the revert, or move to click listeners. But the tag already holds the NotificationBean with its saved `enabled` state. So the simplest guard is to send only when isChecked differs from `enabled == 1`. A turn-back then matches the bean and sends nothing.

This depends on the bean's `enabled` being updated only after the server accepts a change, which I still need to check in the view model. With no tag, the comparison treats the bean as off, so only turning a switch on sends a request. The test in ProfileTest turns the system-message switch off while the update endpoint has an outage. It should check that the switch comes back on, that exactly one update is served, and that the switch stays on after about a second.